The generated binding classes call two base-class helpers through unclear two-letter names: one used in every constructor and one after every dirty-flag update. That makes the binding code hard to read and review. The calls should read by purpose, with no change in binding behaviour.

In this binding class, the constructor clears the tags on the root layout and the text view, then calls l0(root) and d0(). The invalidate method sets mDirtyFlags to 0x2L and the other update ORs in 0x1L, and both then call i0(). From where they sit, l0 probably attaches the binding to the root view and i0 probably schedules a rebind, but the names say neither. I will point the calls at setRootTag and requestRebind. The base class has to offer those names, and since every Impl class makes the same calls, they all change together so nothing still calls the old ones.

d0 is just as unclear, but I am leaving it for now so this stays a plain rename of two helpers. The dirty-flag values stay as they are. A test should check that the bindings still compile and still rebind after invalidateAll and after the 0x1 update.